When an architecture file is applied inside an artifact, the applied artifacts' local names pick up the enclosing artifact's name as a prefix. Cycle warnings then do not name all of the slice's artifacts the way the applied file declares them. The local names of applied artifacts should be their names within the applied file, whatever the apply site.

Right now `parseApply` takes the caller's `localPrefix` and passes it on to `Source.parseFile`. At top level that prefix is whatever the enclosing scope has. Inside an artifact body it is the artifact's `localName`. So a slice applied under artifact A gets local names built on A's name, and the same slice applied under B gets names built on B's. The slice's declaration sites are shared between materialisations, so its names should be the ones written in the slice file. I'll drop the prefix parameter completely rather than adjust it at each call site. A fresh `Source` for another file should start from an empty local prefix. The parent `NamedElement` still decides where the artifacts attach in the tree, so that part stays as it is.

Both call sites, the top-level one and the one in `parseArtifact`, lose the argument. I'll add a comment at the empty prefix so it isn't mistaken for an oversight. The `RulesetCycleDetectorTest` case with a slice applied in A and in B should check the full "the artifacts Api (slice.arc:5), Impl (slice.arc:1) form" wording: one warning that lists the slice-local names with their slice line numbers. Other tests that expect prefixed local names for applied artifacts probably need a look.